The goods list adapter builds its "delete cargo" and "update expiry date" requests against a server address typed straight into the URL strings. Other screens and services do the same, and they do not all point at the same host. Switching the app to another backend means hunting through many files, and missing one leaves part of the app talking to the wrong server. All these calls should take their base address from one shared setting so the backend changes in one place.

In MyGoodsListAdapter's background task, doInBackground picks one of two requests. When delete is true it calls UrlAcess.communication_get with an "action=dc" URL carrying the user ID and cargo ID. Otherwise it sends "action=uc" with the same two IDs plus the new expiry time, URL-encoded as UTF-8. Both format strings begin with a hard-coded scheme, host and port. The same pattern appears in Pay, ReportTroubleTask, MyLocationService and TruckOwnerLookAllBiddingAdapter, and the hosts there are not all the same. That is the real problem: nothing ties these endpoints to one backend.

I am moving all of these onto a single base value, UrlConst.TEST_SERVER, and putting it in front of the relative path "api.ashx?...". I keep the query strings and the String.format arguments exactly as they are, so only the base changes. The path no longer starts with a slash, so the constant has to end with one, or every request breaks quietly. I concatenate the constant before formatting because it is simpler than passing it in as an extra format argument, which would shift every placeholder. That only works as long as the base contains no '%'. This file needs the UrlConst import, and the other call sites get the same edit, including the image path in the bidding adapter.

A test should check that, for a known user ID and cargo ID, the delete branch produces the base plus "api.ashx?action=dc&userid=…&cargoid=…". It should check that the update branch produces the "uc" URL with expdate still encoded. It is also worth confirming that no hard-coded host is left anywhere in the project.